The vehicle-selection spinner listeners and a few other UI callbacks use meaningless parameter names like i and l. That makes the callbacks hard to read and review. They should use descriptive names that match the Android interfaces they implement. Behaviour must not change.

In TrimItemSelectedListener, onItemSelected takes int i and long l. It uses i to index the list from AddCameraTutorialSetupCameraFragment.getTrims. If the trim is not the "--" placeholder, it calls accessRequestVehicleColors. The names hide that i is the adapter position and l is the row id. The Year, Make and Model listeners have the same signature and the same problem. Page5NextListener's constructor takes an int i that is really a page index, and VideoTimerSelectionListener's onCheckedChanged switches on an int i that is really the checked radio id.

I'll rename the parameters to position and id, following AdapterView.OnItemSelectedListener. I'll also use pageIndex and checkedId in the other two listeners, and update each use site. A rename is enough. Extracting a shared base listener would change structure beyond what's asked. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that selecting a real trim still requests colours and that "--" still requests nothing.